When the sell detail page opens the IM chat while the chat session is not connected, it waits for the connection and then calls openIm again. If the user leaves the page before the connection completes, the pending callback still fires against a page that is already gone. That callback should no longer run once the page is destroyed.

In openIm, when the user is logged in but ImChatManager reports it is not connected, the activity starts a progress dialog and registers an anonymous ConnectListener with setConnectionListener. On onConnected it stops the dialog and retries openIm. Nothing unregisters that listener. If the activity is finished in between, the manager, which is a singleton, keeps a reference to the listener and through it to the activity. A later connection then runs dialog and navigation code against a destroyed activity, and the activity probably leaks until then.

I'll hold the listener in a field, chatConnectListener, assigned where it is registered. In onDestroy, beside the hintHandler cleanup, I'll call ImChatManager.getInstance().removeConnectionListener with it. The field can be null when the connected branch was never taken, so removeConnectionListener needs checking for how it handles null. It should also only drop the listener if it is still the registered one. I'll update the comment to say the retry is skipped if the page is destroyed first. A test should finish the activity before the connection completes and check that neither onConnected nor a second openIm runs.